The treatment detail screen no longer fits the view contract that its BLE presenter is written against. The activity still implements an older treat view interface with method names such as showMessage and setProgress. The presenter talks to a different view type and reports battery level and the connected device under other names. The stop-treatment dialog is also wired through a listener field that the shared tip dialog no longer exposes. The screen should build again and show battery percentage and device name/code as the presenter reports them. The stop confirmation must still reach the presenter.

Today TreatActivity extends BaseMVPActivity<TreatBlePresenter> but implements TreatView from app.core.module.treat.ble. TreatBlePresenter, however, is typed on TreatDetailView in app.treat.ble, and attachView takes a TreatDetailView. So the activity cannot serve as that presenter's view. The presenter pushes battery level through getView().setBatteryProgress(progressPercent). The interface now names the device callback setDeviceName(deviceName, deviceCode) where it had showAlert. The activity's showMessage(deviceName, deviceCode) and setProgress(int) have the right bodies under the wrong names. Its stop dialog assigns dialog.buttonListener, while TipOnlyDialog's field is now listener, the same field PrivacyPermissionDialog sets.

The simplest fix is to have the activity implement TreatDetailView and rename the two methods to match it, keeping their bodies. I could add adapter methods under both names, but the old interface would then keep two contracts alive. It would also keep the misleading idea that setProgress took seconds, when it is a battery percent. I'm not doing that. The names now say what the values are.

Things to keep intact: setDeviceName still stores the device code under "LAST_DEVICE_NAME" while the labels show the name. It still null-checks both code text views before writing. setBatteryProgress still guards mTvDeviceBattery. The activity also needs to satisfy the rest of TreatDetailView: setStep, showTreatDetail, setCountdown, setTreatState, onTreatFinished and hideProgress. I still need to confirm each is present with a matching signature. Callers of the old TreatView on this screen also need a look. A test should check three things: a battery notification from the presenter updates the battery label, and a device-name report fills both labels and stores the code. Confirming the stop dialog should still reach TreatBlePresenter's stop path.